Every run of the video download worker opens a brand-new Room database instance for the app database and never closes it. Each run also leaves its download listener registered on the application's download component after the download finishes or is cancelled. That listener also reacts to other downloads' completions. Over many downloads this wastes resources and can start the save flow for the wrong download. Each worker run should handle only its own download and leave nothing registered afterward.

Right now doWork assigns mAppDatabase from a fresh Room.databaseBuilder(...).build() on every run, using the worker's context directly. Nothing shown closes it, so each download leaks a database instance and its connection pool. The anonymous listener registered on ZendenoApplication.component does nothing in onCancelled. In onCompleted it starts the save chain from videoParams without checking which download finished. Since the component is application-wide, every earlier worker's listener stays attached and reacts to every later completion. I'll hold a single AppDatabase in the companion object, behind @Volatile with double-checked locking on the companion. I'll build it from applicationContext so the worker context isn't retained. I could instead close the database at the end of the worker, but the save chain runs asynchronously from onSuccess callbacks, so there is no clear point to close it. A shared instance is simpler and matches how Room is meant to be used.

For the listener, onCompleted returns early unless request.id matches download.id, then removes itself before starting the save chain. onCancelled removes itself on a matching id. Failures and other terminal states probably need the same cleanup, and I still need to check those handlers and whether removeListener is safe to call during dispatch. Tests should pin that repeated runs reuse one database instance. They should also check that a completion for another download id doesn't start this worker's save chain, and that the listener is gone after completion or cancellation.